The update-flow classes, including the dialog confirm listener, use placeholder names like activity2, str2, i and z, and pass a bare 0 as the toast duration. That makes the update check and download path hard to read and review. Names should say what each value is, with no change in behaviour.

UpdateConfirmListener takes an activity, a base URL, an APK path and a SHA-256 string. On click it builds the download URL from base plus path, shows a download-started toast and starts a thread that runs UpdateDownloadTask. Today the constructor parameters are named activity2, str, str2 and str3, and the onClick parameters are dialogInterface and i. Nothing in the signature says which string is which, and the argument order at the call site in UpdateAvailableDialog is easy to mix up. I'm renaming them to activity, baseUrl, apkPath, sha256, dialog and which. I'm also replacing the literal 0 with Toast.LENGTH_SHORT, which has the same value, so behaviour is unchanged.

The renamed local activity shadows the field, but it is assigned from this.activity, so the meaning doesn't change. The same renaming needs to happen in UpdateAvailableDialog, UpdateCheckTask and UpdateDownloadTask so the names line up across the whole flow. I'm not adding tests. The existing update behaviour, including URL concatenation and the SHA-256 value handed through, should stay exactly as it is, and a check of the built URL would confirm that.